Under the Robolectric host, a bindService to a service gets treated as a start, so onStartCommand runs. On Android, a bind creates a service and never calls onStartCommand. The host should match Android here, so that binding the UPnP control point service does not start it again.

Today AndroidHost drains every intent Robolectric lists among the started services. It passes each one to start(), and start() always calls startCommand. Robolectric also records bound intents in that list, so a bind looks exactly like a start. A test of StartTest's scenario, where StartUpnpServiceCp or an app binds UpnpServiceCp, would see onStartCommand run a second time. It could then see UPNP_CP_ON_START_ACTION broadcast again. That hides any real double start. I'll shadow ContextImpl's bindService to remember each bound Intent object. start() then skips startCommand for those, but still creates the service and serves its binder.

The match is by object identity, and I remove each intent once consumed, so a later real start with an equal intent still runs its command. The shadow probably has to be registered in the Robolectric config, which needs a look. In StartTest, after startup I clear broadcasts, bind UpnpServiceCp through HueyStart.bind, assert a non-null binder, and assert that no UPNP_CP_ON_START_ACTION broadcast arrives within 1000 ms.